The stored preferences need to track how many times the cache still has to be cleared. Add that to the preference model without breaking the existing updates. Resetting dark mode, or updating the VIP status or rate display data, must keep the current value instead of dropping or resetting it.

Right now ResetCountContinuation rebuilds the preference through its copy method. It passes a new DarkMode(count) and hands every other field back unchanged: homeRenderingRealTime, fontScale, debug, fineTune, preferenceVip and rateDisplayData. Once the preference class gains a needClearCacheTimes field, its copy takes one more argument. This call site no longer matches and would fail to build. If a default fills the gap, the call quietly loses the stored count instead.

So I pass preference.getNeedClearCacheTimes() as the last argument, which keeps the existing value just as the comment promises for every other field. VipStatusUpdateContinuation and DisplayDataUpdateContinuation build the copy the same way, so they get the same argument. Every other caller of copy probably needs a look too. A test should reset the count on a preference with a non-default needClearCacheTimes. It should then check that only darkMode changed and that the cache-clear count is unchanged.